The DMS engine mixes ACUCOBOL and isCOBOL handling in one class. It picks its proxies by environment type, and it sets the isCOBOL system properties and runs the c-tree connection check inline, so isCOBOL runtime classes are needed even for an ACUCOBOL DMS. Starting the server against an ACUCOBOL DMS folder should give an engine built for that environment. The engine should list the DMS's companies as tenants, register the Aupo entity, and stop cleanly: shut down the COBOL runtime and release the lock on the DMS path. Adding or fixing one environment should not touch the other.

Today the DMSEngine constructor calls checkDMSPaths first, because that call sets environmentType. It then always builds a DefaultCobolEngine and chooses ACUCobolProxy/ACUCobolFileIOProxy or ISCobolProxy/ISCobolFileIOProxy with an if on that field. Without a base path the field stays null and the isCOBOL proxies are used. Later, initialization has an else branch for isCOBOL. That branch logs the warning banner, sets the iscobol.* system properties, including iscobol.root from dmsBasePath, and opens S-Ppmo-0 through PpmoFile to check that c-tree answers. It maps FileException and IscobolRuntimeException to EngineException, and the message gets a hint when it contains "init ERROR". As a result, this general class imports com.iscobol.rts and the j2c PpmoFile classes, whatever DMS it serves.

I want DMSEngine to be abstract, with one subclass per environment. ACUDMSEngine lives under cobol.acucobol and ISCobolDMSEngine under cobol.iscobol. The constructor becomes protected and asks abstract hooks for the COBOL engine, the DMS proxy and the file IO proxy. The isCOBOL setup moves into ISCobolDMSEngine as an override of initISCobolEnvironment, which is a no-op in the base class. The else branch in init then only calls that hook, and the isCOBOL imports leave this file. The subclass reaches the base path through getDmsBasePath and the context through serverContext. For that, serverContext becomes protected final. I leave the init branching on environmentType in place rather than pushing all of init into the subclasses, because only the isCOBOL part differs and a hook keeps the rest shared.

Someone still has to pick the subclass. A static create(ServerContext) reads dms.path. If the path is missing, or checkDirectory rejects it, or no file named wrun32.exe (matched without regard to case) lies in it, it returns ISCobolDMSEngine; otherwise it returns ACUDMSEngine. This keeps the old default, where no path meant isCOBOL, but the decision now happens before construction rather than through a field. Both classifications look at the same folder, so the subclass and environmentType probably agree, but I still need to check that checkDMSPaths decides by the same executable. Callers that did new DMSEngine(...) have to switch to create, and that needs a look across the project. GenericDMSMessageReceiver and ISCobolFileIOProxy now take the server context explicitly.

Beyond the split, the engine should expose the companies as tenants. getTenants reads dmsProxy.getFirmen once into an unmodifiable list. getFirmen then builds its list from that, so both views share one read, and getTenant(int) casts the entry from the Firma hash. This probably means the proxy now returns tenants and Firma implements Tenant, which I should confirm. Like the existing cache, this one is not synchronized. getCobolRuntime is added as a second name for the COBOL engine getter. Aupo is registered as a Hibernate class next to Auko and Adre, before the COBOL engine starts.

Shutdown gets an explicit override. It sets STOPPING, calls cobolEngine.shutdownEngine, then releaseDMSLock, then STOPPED. Without it, the runtime keeps running and the lock on the DMS folder stays behind after a stop. I need to check that releaseDMSLock copes with a lock that was never taken.

The test should start a real server in its own JVM against an ACUCOBOL DMS folder made for the run, with dms.path in server.xml and the folder on PATH and java.library.path, since the runtime wants it there. It should pin down that create picks the ACU engine, that the environment is reported as ACUCobol with its version, that the tenant list comes out of PPMO in order, and that shared data and a customer record read through the runtime match known values. An isCOBOL counterpart would need a running c-tree, so checking the ISCobolDMSEngine fallback for a folder without wrun32.exe is the cheaper part.